This upload fragment talks to AndroidX, EventBus and the image picker through short, unclear member and type names (a, r(), m(), d0(), c_2.b(), l.a_2, b_2.f) rather than the libraries' public APIs. The lifecycle overrides, argument access, picker setup and event subscription are therefore unreadable and do not build against the normal published libraries. The fragment should use the documented Fragment, EventBus and ImagePicker calls, with the same behaviour as today: load the video path from arguments, pick a single non-video image, and route picked paths to the video or image slot.

Right now the fragment overrides methods called a, b and d0 and calls r(), m() and k() on itself. From how they are used, a is probably view creation, b is creation, d0 is destruction, r() returns the arguments bundle, m() returns the host activity and k() sets arguments. It subscribes through j.a.a.c_2.b() with register as b(this) and unregister as c(this), and marks the handler with @m. The picker is c.e.a.h.l, built from l.a_2(activity). It sets a.p = false and then calls a() and b(). The picked item is c.e.a.k.b_2, and its path sits in field f. None of these names means anything to a reader. The overrides probably do not line up with the real Fragment callbacks once the project builds against stock AndroidX, so the framework may never call them.

My plan is to map each use to its public counterpart without changing what the fragment does. View creation becomes onCreateView, and the video path comes from getArguments().getString("VIDEO_PATH"). Creation becomes onCreate. It calls super.onCreate, registers with EventBus.getDefault(), and still builds MediaPaths. Destruction becomes onDestroy. It unregisters and then calls super.onDestroy. That replaces the bare H = true, which was probably the "super was called" flag that the real super call now sets. newInstance uses setArguments. The play button builds its Intent from getActivity() and launches it with startActivity.

For the picker, I read the chain as ImagePicker.create(activity), then includeVideo(false), then single(), then start(). The activity becomes a FragmentActivity from getActivity(). The handler gets @Subscribe and takes Event<Image>, and it reads getPath() wherever it used f. The other fragments in this area are being moved to the same EventBus, CameraView, TabLayout and ExoPlayer APIs, so this one should match them.

I keep registration in onCreate and onDestroy instead of copying the onStart/onStop pairing that StoryRecordFragment uses. The fragment already registers in creation and unregisters in destruction, and the picker result probably comes back while the fragment is stopped behind the picker screen. Moving registration to onStart/onStop could drop that event, so I leave the lifecycle window as it is.

There are some edge cases to keep in mind. getArguments() is null if the fragment is built without newInstance. The existing comment only covers a missing key, which gives null, so a null bundle would throw, and it is unclear whether r() behaved any differently. The handler ignores every ID except 1. In video mode it passes the path to showVideoThumbnail without a null check, while image mode checks for null before decoding. In both modes the stored path may end up null. Once the image picker is opened, videoMode stays false, and nothing here sets it back to true, so every later ID-1 event counts as an image. I leave that as it is. Other project code that posts Event<Image> with ID 1 still needs a check to confirm it posts the real Image type and not the old one.

A test should check that newInstance("x") followed by onCreateView gives paths.videoPath equal to "x". With videoMode true, an ID-1 event should set videoPath from getPath(). After a tap on the image preview, the same event should set imagePath instead. An event with a different ID should leave both paths unchanged. The fragment should be registered after onCreate and unregistered after onDestroy. The picker should be started in single mode with video excluded.